The splash screen always waits the default five seconds before opening the main screen, even when the server's advert comes with its own display time. The advert's seconds should decide how long the splash stays up, so short adverts don't hold users back needlessly.

Right now the setup right after `firstLoading` reads `delaySeconds` and starts `timer` at once. `delaySeconds` is still the default then, so the wait is 5000 ms. When the loading response arrives with an advert, the callback stores `temp.s` into `delaySeconds`, but the timer is already running. That value is never read again, and the advert's seconds have no effect.

I'll move the timer setup into a `startTimer` method. The advert branch will then `timer.cancel()` and call `startTimer()` again, so the new delay is parsed the same way, including the fallback to 5000 ms when the value is not a number. The restarted wait counts from when the advert arrives, not from when the activity opened. That seems right, since the advert should be visible for its full time. A cancelled timer can't take new tasks, so I still need to check that `startTimer` creates a fresh `timer` each time rather than reusing the old one. A test should serve an advert with one second and check that `ActivityMain` starts well before the default five seconds.